The chunk-sending path of the async upload scene has the same "check whether the scene was cancelled, otherwise lazily open the upload file" block written out twice: once for chunked uploads where the offset is still below the file size, and once for the single-block upload that computes an MD5 over the whole file. Each copy takes the scene's lock, checks the cancel flag, and opens the file read-only if it is not open yet. Both copies should share one implementation, so the cancel/open logic cannot drift apart between the two paths. Behaviour must stay exactly the same.

Right now both branches of the chunk-sending method run a synchronized(this) block. If isCancel is set, the block calls MethodTracer.o(58789) and returns -1. If uploadFile is null, it creates a RandomAccessFile on baseUpload.uploadPath in "r" mode. The code is identical in both places. The lock matters because cancelScene() probably closes and clears uploadFile under the same monitor, so the check and the open have to happen atomically together. If that ever changes in only one copy, a late chunk could reopen a file after cancellation.

I'll move this into a private synchronized helper that returns false when the scene is cancelled and true once the file is open. The method keeps synchronizing on this, so it holds the same monitor as the old blocks and still excludes the cancel path the same way. The return -1 and the MethodTracer.o(58789) call stay at the call sites, because the early exit from the outer method can't happen inside the helper, and the tracer pairing belongs to that outer method. The RandomAccessFile constructor can throw FileNotFoundException, so the helper declares it and adds the import. The existing try blocks already handle IOException around these calls, which covers that subclass, so the surrounding catch code doesn't need to change.

The lock now ends when the helper returns, just as the old synchronized block closed before the read. The later reads from uploadFile were already outside the lock, so that window is unchanged. A test should check three things: a cancelled scene makes the method return -1 without opening the file, a non-cancelled scene opens the file exactly once across several chunks, and a missing path still reaches the existing exception handling in both branches.